The page.open bridge call is only covered on the happy path: a page that loads and then closes itself reports {openStatus:true} back to the opener. Nothing checks the opposite case, where the opened page fails to load (for example, its host cannot be resolved) and the user simply backs out. The opener should then hear {openStatus:false}, so web code can tell a page that really opened from one that never did. This holds even when the web view still reports the page as finished after the error, as it does for an unreachable host.

The existing test in BridgePageDeviceTest, openedPageReportsItsStatusOnClose, drives the flow with a stub server. It calls page:2/open, builds the started APIMoreActivity from the intent, lets the page load and close itself, and feeds the result back to the opener. It then asserts that the answer to call 2 has code 1 and openStatus true. The false side of openStatus has no coverage. I am only adding to the test here. Whether the activity and its web view client already turn a failed main-frame load into false still needs a look, and the new assertion is what will show it.

The risky part is the order of WebView callbacks. For an unreachable host the web view calls onPageStarted, then onReceivedError, and then still calls onPageFinished for the same URL. If the page tracks "loaded" by setting a flag in onPageFinished, that last callback could mark the failed page as loaded and wrongly report true. So the test has to replay that exact sequence through shadowOf(gone).getWebViewClient(), rather than just skipping onPageFinished. A version that never finishes would pass even against code where onPageFinished overwrites the error state.

I will reuse the same opener and make a second call, page:4/open, against a different path on the same server. That way each answer is read by its own id, and the earlier result cannot leak into this one. The error needs a WebResourceRequest with isForMainFrame true and a URL equal to the page's current URL, taken from gone.getUrl() after idling until it is non-null. A subresource error should probably not count as a failed open, so marking the request as main frame matters. The WebResourceError uses WebViewClient.ERROR_HOST_LOOKUP with the net::ERR_NAME_NOT_RESOLVED text to match the host-lookup case. Both are anonymous implementations, since Robolectric offers no convenient builders for them. That means importing Uri, WebResourceError, WebResourceRequest, WebViewClient and assertFalse.

Closing happens through opened.onBackPressed(), not a bridge close call, because a user stuck on a broken page leaves with the back button. The test then hands the activity's result code and result intent to the opener via receiveResult. It asserts that the data for call 4 has openStatus false. The test comment on M1 should also describe this second half.